In the edit-address screen, the two places that send the user back to orderbuynow (after a successful address save, and on back press) declare the Intent as null and assign it on the next line. This is noise. The code should read cleanly, with the same behaviour.

Today both the success branch of the address-update response and onBackPressed start the same way. They declare `Intent i = null` and then assign `new Intent(getApplicationContext(), orderbuynow.class)` to it a line or so later. Nothing between the declaration and the assignment reads or branches on `i`, so the null starting value does nothing except add lines. It also hints at a conditional assignment that never happens. I will fold each pair into one declaration with its initializer. The extras, the target class and the comments about the back stack stay as they are.

I considered pulling the shared intent-building (price, qty, product_id and the rest) into a helper, since both sites repeat it. I am leaving that out so this stays a pure tidy-up with no change in behaviour. No other file depends on this. A manual check is enough: saving an address and pressing back should both still open orderbuynow with the same extras.